On the admission-status screen with the school panel and the major panel, picking a university in one panel changes which school the other panel loads. Both panels start on the school passed in. If I pick a different university in the school panel, the major panel's next request goes out for that school, and picking one in the major panel does the same to the school panel. Each panel should keep its own school choice. Both should start from the passed-in school, and a pick in one panel should affect only that panel. Otherwise users see major scores for a school they never chose there.

In New1Fragment, one field called schoolCode does two jobs. The constructor sets it from the code passed in. The school panel's picker handler sets it from schoolListBeans at the chosen index. The major panel's picker handler also sets it, from sepListBeans. The major-panel requests read that same field: speSelected builds its GET URL with schoolCode, and getSpeAdmissionStatusInfo0 and getSpeAdmissionStatusInfo both put it into NewAdmissionStatusSchoolReqBean1. Whichever panel picked a school last therefore decides the school for both panels. The constructor comment and an inline comment in the school handler describe this coupling openly, so it was known, but it is not what users expect.

The fix I'm choosing is a second field, speSchoolCode, owned by the major panel. The constructor sets it to the passed-in code alongside schoolCode. The major picker writes only speSchoolCode. The three major-panel requests read speSchoolCode. The school panel keeps using schoolCode and stops affecting the major panel. I also considered two alternatives. One is re-reading the code from sepListBeans at spePosition whenever a request is built. That breaks before the user has picked anything, when sepListBeans may not be loaded yet. The other is saving and restoring schoolCode around each request, which is fragile. The major panel already has its own spePosition, speAdmType, speUniversity and choose1, so a matching code field fits the existing structure.

The comments have to change with the code. The constructor doc should say that each panel starts from the passed-in code and that a pick changes only that panel's code. The inline comment in the school handler, which says the pick also changes the major panel's school, becomes false and should go. New1AdmissionStatusActivity and NewAdmissionStatusActivity have the same shared-field pattern and are getting the same split. I should keep the naming consistent across all three so they stay readable side by side.

Edge cases. Before any pick, both fields hold the passed-in code, so the first loads are unchanged. If the constructor receives null, both fields are null, exactly as before. The school handler still clears and rebuilds its year list from index 0, and the major handler does the same with its own lists. Nothing about year handling changes, and Integer.parseInt(year) still assumes a numeric year. I should check the school-panel request methods to confirm they use only schoolCode, and search the rest of the fragment for any other read of schoolCode that is really on the major side. Any such read would keep the coupling alive.

I won't restructure the fragment or extract a shared panel class. That would touch more code than the bug needs, and the two activities would still need the same edit.

A test should cover both directions. After picking a different school in the school panel, the next major request, whether the speSelected URL or the body built by getSpeAdmissionStatusInfo, should still carry the original code. After picking a school in the major panel, the school panel's next request should carry its own code, not the major pick. Before any pick, both panels should use the constructor's code.